The invite-a-friend screen, like many other screens, shows toasts through an oddly named helper (b.y.a_2.y1). It also builds its request parameters through a factory whose name differs from screen to screen. The helpers should be consolidated so every screen uses one clearly named toast utility and one common-params entry point. This makes the code readable and consistent.

Today the invite screen's click handler checks that userPhone is not exactly the empty string. If it has a value, the handler builds a parameter map with CommonParams.buildBaseParams(), adds "phone", and posts to "/invite/regByInvitePhone" with postWithBuvid. If the string is empty, it calls b.y.a_2.y1("输入不能为空"). Other screens do the same work with CommonParams.create() or createParams() and the same unclear toast call. So readers cannot tell which helpers are the same.

I'll switch this screen to CommonParams.getCommonParams() and ToastUtil.showToast, importing app.util.ToastUtil, to match the other screens being migrated alongside it. I'll keep the validation exactly as it is. Whitespace-only input still gets sent, because this is a rename and not a behavior change. I probably need to confirm that getCommonParams returns the same base map as buildBaseParams. A test should show that empty input shows the same toast text, and that a non-empty phone posts with the common params plus "phone".